On the settings screen the handlers carry a bare `@OnClick` with no view ID. Tapping the back arrow, change password, check for updates, about us, upload log or logout therefore does nothing. The truck info screen's back arrow has the same problem. Each of these controls should run its handler again when tapped, so users can leave the screen, reach password reset, check for updates, upload logs and log out.

In the settings activity, `clickBack`, `clickChangePassword`, `clickCheckUpdate`, `clickAboutUs`, `clickUpload` and `clickLogout` are each annotated with a bare `@OnClick`. The method bodies are fine: they call `finish()`, start `ResetPasswordActivity`, show a toast and call `versionPresenter.checkUpdate()`, open the log-upload input and show the logout `ConfirmDialog`. The cause is that Butter Knife binds a click handler only to the view IDs listed in the annotation. With none listed, nothing links these methods to any view, so the taps go nowhere. That is probably also why some builds reject it outright.

The fix is to name the target view in each annotation: `R.id.title_back_img`, `R.id.setting_item_change_password`, `R.id.setting_item_check_update`, `R.id.setting_item_about_us`, `R.id.setting_item_upload_log` and `R.id.setting_button_logout`. I could instead wire the listeners by hand in `onCreate`, but the class already uses Butter Knife annotations, so keeping them with explicit IDs is the smallest and most consistent change. I still need to confirm that each ID exists in the settings layout. `clickUpload` is package-private, which Butter Knife allows. `clickAboutUs` stays empty, so after binding a tap on it still does nothing visible.

The same bare annotation sits on `clickBack` in the truck info activity, and it gets `R.id.title_back_img` as well. Other activities may share the pattern and are worth a search. A test should tap each settings item and the truck info back arrow and check the result: the activity finishes, `ResetPasswordActivity` starts, the update check runs, and the logout confirm dialog appears.